The resume, pause and stop handlers of the TTS channel helper each repeat the same main-thread wrapper. Each checks whether a novel piece is held, runs one player command, then answers with that check. The copies can drift apart. They should share that wrapper, while every command keeps its exact current behaviour and its reply to Flutter.

Today handleResume, handlePause and handleStop each post a lambda with runInMainThread. The lambda reads novelPiece(), and only when it is non-null does it act. Resume calls AudioManager.getInstance().resume(). Pause calls pause(). Stop removes STOP_BY_TIMER from MAIN and then calls destroy(). Each then calls result.success with that boolean. Only the command in the middle differs, so I'll pull the shell into a private helper that takes the result and a Runnable. Each handler then just passes its command. A Runnable fits because the commands take no input and return nothing.

The order of steps must not change. The novel-piece check and the command still run together on the main thread, and success is sent after the command, even when the answer is false. Stop's two steps move together into its Runnable, so the timer is still cleared before destroy. handlePause and handleStop keep their unused JSONObject argument, so callers need no change. A test should check that each call returns false and touches no player when no novel piece is held. It should also check that each returns true and runs its command when one is.